The in-process app host can launch the app and follow screens, but it cannot yet support tests for the lobby, the profile editor or the avatar picker. Those flows log in first, read labels, open pages outside the app, pick a photo from the gallery, and return results from a child screen to the one that opened it. Today the host returns too early while "Please Wait" is still showing over a web call. It drops request codes, so the opening screen never receives its result. It also keeps no record of what went outside the app. Tests need all of this handled the way a real device would handle it, and a hung app should fail the test, not stall the run.

Right now `settle` idles the main looper until nothing new has happened for `quietMillis`. On each pass it checks the application's next started activity. If the intent targets our own package it calls `open`. If it points elsewhere it only prints a line. If the top screen is finishing, that screen is paused, stopped and destroyed, and the one below is restarted and resumed. The flows the new tests cover break this in three places.

The first is web calls. The app shows a ProgressDialog while a request to the stub server is in flight. The answer can arrive after the quiet window has run out, so `settle` returns before the lobby or the profile has changed. Raising `quietMillis` everywhere would only make the tests slow and still flaky. Instead I'll treat a showing ProgressDialog, taken from `ShadowDialog.getLatestDialog()`, as activity and reset `quietSince` whenever one is up. That creates a risk: a dialog that never closes would keep `settle` looping forever. So I'll also cap the whole loop at 20000 ms from the start. After that the caller's assertions fail instead of hanging.

The second is results. The avatar screen and the profile screen are opened for a result, and the lobby acts on what comes back. The host never passes that result back. Before reading the application's next intent, I'll also pull `getNextStartedActivityForResult()` from the top screen's shadow. I'll skip this when there are no screens. The two queues probably record the same start, so the pair can be matched. When our own screen opens, I'll store its request code keyed by the new top activity. For a plain `startActivity` the stored code is null. When a screen finishes, I'll take the activity from the destroyed controller and look up its code. If there is one and a screen remains below, I'll call `callOnActivityResult` with the closing screen's result code and result intent. This happens before `restart().resume()`, which matches Android's order of result first, then resume. A screen with a null code gets no callback, which is correct.

The third is outside intents. The lobby opens a how-to-play page in the browser, and the profile screen asks the gallery for a picture. I'll keep the last outside intent in a public `outsideIntent` so a test can check its data string. I'll also keep the matching for-result record, so `answerOutside` can deliver a result code and data to the top screen the way the gallery would. This helper assumes the last outside start was made for a result. A test calling it after a plain browser launch would fail, so tests should only use it after a for-result start.

The tests also need a few conveniences. `logIn` launches the app, types the user name and password into the login fields, taps login, settles and returns the top activity. `text` reads a TextView by id name. `open` becomes public so tests in other packages can open a screen directly.

The tests should pin down several things. The lobby's points label must match the stored login data, and a refresh must update it. A list tap must leave the expected URL in `outsideIntent`. Picking an avatar must return to the lobby with the new avatar stored, sent to the server and shown. A gallery answer must reach the profile screen. If any of these fails only on timing, the ProgressDialog rule is the place I'll look first.